When requesting a registration OTP and the request fails (for example the server can't be reached), the screen gives no clear sign that sending failed. It should show "Fail to send OTP..". The OTP request should also go over HTTPS rather than plain HTTP.

Right now the background task posts to the OTP endpoint with a plain http URL. In onPostExecute it hides the dialog and branches only on `success`. When the request itself fails, `success` probably keeps whatever value it had before, and the `result` flag is ignored. So the user sees whichever branch that stale value picks, not a message about the failure. I check `result` first: if it is false, I show "Fail to send OTP.." and stop there. I only then fall through to the existing `success == 1` path and its other branches. That keeps a network failure apart from a server-side rejection, and it never starts the registration activity. I also switch the URL scheme to https.

Similar failure toasts are going into other screens at the same time. The test should stop the fake server, click buttonuserOTP, and expect that toast. It should also count requests against the https OTP endpoint.